When homework submission in the copy homework screen fails because the server answers with status "0", the user sees the message, but trying again misbehaves: the add-image slot is gone and the uploads don't restart cleanly. Retrying should work. Tapping the timer area should also bring up the start dialog.

In the submission response handler, the status "0" branch only shows the server's info in a Toast and dismisses the dialog. The submit path probably strips the empty "" add placeholder from imagePaths and advances uploadIndex while it collects results into uploadedUrls. After a failure all of that stays as it was. A second submit then starts past the first image, keeps stale URLs, and the grid has lost its add slot. So in that branch I put the "" entry back into imagePaths, clear uploadedUrls and set uploadIndex to 0. That is simpler than rebuilding the list from scratch, and it leaves the success path alone. I still need to check that the placeholder belongs at the end, and that the adapter is refreshed so the slot actually shows again.

The other homework copy-again activity has the same failure handler, so it needs the same reset. Separately, onClick gets a case for timer_rl that calls showStartDialog. A test should fail one submit, retry, and check that every image uploads exactly once and that a single add slot comes back.